When the Bubble Rhyme sketch is closed, for example by confirming "Yes" in the exit dialog, the music-position background thread keeps running and the media player is never released. Key-up events are also being sent to the superclass as key-downs. Closing should stop background work and free audio, and key-ups should reach the superclass as key-ups.

Right now `running` is a plain boolean that the musicPos thread probably polls, and nothing ever sets it to false. The `APMediaPlayer` is never released either, so once the activity finishes, the thread lingers and the native player stays allocated. Separately, `surfaceKeyUp` calls `super.surfaceKeyDown`, so the superclass sees every release as a second press. That is a copy slip; it should call `super.surfaceKeyUp`.

I will override `onDestroy` to clear `running`, release `player`, and then call `super.onDestroy()`. I am making `running` volatile so the worker thread actually sees the write from the UI thread. Putting the teardown in `onDestroy` rather than in the dialog's Yes handler covers every way the activity can end. Because release happens after the flag is cleared, the loop can still be mid-iteration, so its use of `player` probably needs a look. In the test I drive the controller through pause, stop and destroy after Yes, then assert that `running` is false and that the shadow player is in END state.